The order-history page (J23) and the day's list screen (J30) are tested only on what text their rows contain and in what order. A row whose height is too small, cutting off its amount, order id or charge, or one that the next row overlaps, still passes, because the text is there even when nobody can see it. I want both tests to also require that each order row is laid out whole: scrolled to its foot, the row shows those three fields fully, and the next order's row follows it with its own amount.

Today the J23 test fills the history list with the user's two payouts, checks that the newest comes first, and checks that tapping a row starts TransactionDetailActivity with that order's id. The J30 test checks that each of the day's rows carries its ipay_id and the rupee amount, and that the first row names Farah Khan. Both read text out of the views, through helpers such as AppHost.texts and AppHost.row. A TextView keeps its text even when it is zero pixels tall or sits under another view, so none of these checks would notice a row cut short.

What I want pinned is that a row is as tall as what it shows. I need one small helper, shows(row, id). It finds the TextView, requires its height to be at least getLineHeight(), and asks getGlobalVisibleRect for its on-screen rectangle. That rectangle must exist and its height must equal the view's own height. If the view is too short, the first check fails. If part of it is outside the visible window, the rectangle's height comes out smaller, so the third check fails. That covers both ways a field can be lost.

Scrolling matters. A tall row at the top of the list may run past the bottom of the RecyclerView, and then the helper would correctly report a clipped field even if the row itself were fine. So I first scroll by the row's height minus the list's height. That brings the row's foot to the bottom edge, or leaves things where they are when the row already fits, since a negative scroll at the top does nothing. Then I assert that amount, id_txn and amount_charged are all whole. Next I scroll by a full list height so the following row comes into view. I fetch it with findViewHolderForAdapterPosition(1), not getChildAt, because after scrolling the child index no longer matches the adapter position.

For the following row, history checks that its texts contain the first payout's id and that its amount is whole. That shows the older order comes right after the newest and is not swallowed by it. The day's list asserts that the second row's amount is whole and reads exactly the rupee sign plus orders.get(1)'s trans_amt, so the row I landed on really is the second order.

One edge case is timing on the day's list. Its rows come from a request, so getChildAt(0) could be null if I read it too early. I wait with AppHost.waitFor until the recycler has children, allowing up to 8000 ms, before taking the first row. The history test already holds the row it tapped as shown, so it can reuse that. Both blocks carry a short comment saying what "whole" means, and the two test docs gain a phrase saying each row is whole.

These checks depend on the row layout sizing itself to its content. If the layout still uses a fixed height, the new assertions should fail until that layout is corrected, which is the point. I still need to look at the row layout behind R.id.amount, id_txn and amount_charged to confirm it wraps its content. I also need to see whether both screens share that layout, since the same helper serves them both.